Several accessor names no longer say what they do. AppContext.getLanguageManager returns the saved Language, not a manager. The private helper registerLanguageListener sends a language-changed event and registers nothing. The Google sign-in activities reach the same GoogleSignInManager through getGamesClient or getServiceHelper. Readers are misled, so the names should match behaviour and be consistent.

Today AppContext.getLanguageManager just returns Language.loadSaved(). changeLanguage compares the argument against it and, when the choice differs, saves the new language and calls registerLanguageListener. That helper sends LanguageEvent.LANGUAGE_CHANGED on AppCore.eventBus, so it is a notification, not a registration. I am renaming them to getLanguage and notifyLanguageChanged. The rename changes no behaviour: an unchanged choice still sends nothing, and the comparison stays a reference check. Language is probably an enum, which makes that check sound, but I still need to confirm it.

getLanguage is public, so every caller has to change with it. FontCache's getBoldTypeface and getNormalTypeface are two that I know of, and I still need to search for any others. In the activity classes I am unifying getGamesClient and getServiceHelper as getSignInManager, which names the type they return. Any subclass that overrides the old names would silently stop overriding, so those need checking too. A compile is the main test. A small check should also confirm that changeLanguage sends the event only when the language actually differs.